The consent dialog code looks up its layout and views by bare integer literals such as 2131558497 and 2131362959. Nobody can tell which layout or which switch, container or button a number means without checking the generated resource table. Every rebuild that shifts resource numbering can silently break these lookups, with a crash or a wrong view cast as the only symptom. The inflate and findViewById calls for the consent details dialog should use named resource references. The same cleanup is going on in other activities of the app.

When the user picks a non-zero mode, ConsentDataClickListener builds an AlertDialog, inflates a layout from a raw number and pulls five views out of it. Those are two SwitchCompat toggles, a LinearLayout for details, and two clickable views that get ConsentDialogButtonListener with modes 0 and 1. Each lookup is a hard-coded int. These values only match the resource table of one particular build. If a layout or id is added anywhere, the numbering can shift, and findViewById can return null or a view of the wrong type, which would fail at the casts. The code also reads badly: the comments have to explain which button saves and which dismisses because the ids say nothing.

My plan is to import the app's R class (com.obletix.brnewsmemes.R) and use symbolic names: R.layout.dialog_consent_details, and R.id.consentSwitch, analyticsSwitch, consentDetailsLayout, consentDialogSave and consentDialogCancel. I could declare local constants holding the same numbers, but that keeps the fragility and only adds labels. Going through R lets the build keep the references correct. Each name has to map to the element the old number pointed at. In particular, save must stay wired to mode 0 and cancel to mode 1, and the switches must keep their roles. Nothing else in the method changes. The initial switch state still depends on whether "dataconsent" equals 2, and the details layout still starts with visibility 8.

The layout XML probably needs a look to confirm these ids exist with the right view types. The other activities that still use numeric ids are being converted the same way. A test should open the dialog and check a few things: both switches and the details layout resolve to non-null views of the expected types, the save view applies choices through mode 0, and the cancel view only dismisses.